The "make the same" gate test on the AI drawing details screen only covers a user whose free trial is already at zero. It never checks that a non-member's single free use actually produces a drawing, or that the attempt after it is stopped. The test should cover both, so a regression that blocks the free use or never ends it gets caught.

Today the test first checks that a logged-out user is sent to LoginActivity. It then logs in "u1" with `grantTrial("u1", "ai_huihua", 0)`, opens the details, taps make-the-same, clicks `open_vip_tv` in the dialog, expects VipActivity, and asserts that no `api_aidraw/text_to_img` request was made. That only proves the gate holds when nothing is left. It says nothing about whether the one free use is honoured, or whether using it counts against the user. A broken gate that refused everyone, or one that never closed, could slip past.

I'll grant one use instead. I'll write a red "cat.png" into the Pictures directory with `PhotoPickerTest.writePhoto`, open the details, and go through `makeTheSameWithPhoto`. Then I'll wait until the activity has started its next screen, so the first drawing is finished before I try again. After that, a fresh details screen plus make-the-same should show the members' prompt and lead to VipActivity. The assertion changes from "no requests" to exactly one `text_to_img` request. That count pins down both halves: the free use reached the server once, and the blocked attempt did not. I'll rename the test to say the used-up trial shows the prompt, and add a comment explaining the sequence.